Size modifiers such as fill-width, fill-max-size, fixed size and width fraction are reached through a helper class named `y7_2`, while the neighbouring layout helpers have readable names like `PaddingKt`. That makes modifier chains hard to read and hard to search for. The wanted outcome is for every caller to use the standard, readable size helper class, with unchanged layout behaviour.

Here the empty-zones message builds its modifier from `y7_2.h(d0_2.a_5, 0.0F, 1, null)` wrapped in `PaddingKt.v(..., 40, ...)`. Other screens use `y7_2.f`, `y7_2.g` and `y7_2.w` the same way. The class name says nothing about what it does, unlike `PaddingKt`, `ScrollKt` or `BackgroundKt`, even though it is plainly the layout size helper. I'll switch the import and every call site to `SizeKt` and keep the method names and arguments exactly as they are, so the modifier order and values stay identical. For example, padding is applied before size in the step indicator and after it in the request marker.

The risk is a missed reference. The shared import must move in every file that uses it, including ones outside this screen. I should still check that `SizeKt` really exposes `h`, `f`, `g` and `w` with the same default-argument signatures. A compile across all modules pins this down, and a screenshot or layout test of the empty-zones text should show the same full-width, top-padded placement as before.